The red-packet list adapter's view-creation code refers to its own nested holder type by the fully qualified outer-class name. Inside the adapter this is needless noise and makes the code harder to read. It should use the plain nested name, with no change in behaviour.

In the adapter's view-creation method, the code inflates the red-packet list item layout and then builds a holder. The holder is declared and constructed as HotelRedPacketListAdapter.ViewHolder, even though the code sits inside HotelRedPacketListAdapter, where the short name ViewHolder already resolves to that nested class. The comment above it says the holder is built once per inflated view and kept as the view's tag, so bindView can read it back without findViewById. That stays the same. Only the way the type is spelled changes.

I'm writing ViewHolder for both the declaration and the constructor call. It compiles to the same type, and the field assignments for the image and text views stay as they are. There is no edge case here, unless some other ViewHolder is imported into this file and would shadow the nested one. A nested member type takes precedence over a single-type import, so the short name still resolves correctly. If the compiler accepts it, the change is right, and no new test is needed beyond the existing list rendering.